The tilt component's test holds a simulated phone upright in portrait. The AR views are actually used in landscape, on the phone's side with the right edge up. As a result, the test never checks tilt and heading in the orientation users hold the device. It should run on a landscape screen and feed sensor readings for that pose.

OATiltComponentTest feeds gravity {0, 9.81, 0} and a field {0, -42, -22} as "upright", which means portrait, with the pitch 0 held upright and 90 lying flat. It runs on Robolectric's default screen. The other AR tests, StartApp, MainARTest and ARViewActivityTest, are moving to a landscape screen of w640dp-h360dp-land-xhdpi and to a pose on the phone's side. So this test would be the odd one out, checking the tilt under a screen rotation the app never uses for AR.

I'll add the same @Config qualifiers here. On its side with the right edge up, gravity sits on the device x axis, so the pose becomes {9.81, 0, 0}. The 22 north, 42 down field becomes {-42, 0, -22}, which matches Device.ON_ITS_SIDE and ON_ITS_SIDE_FACING_NORTH. Lying flat doesn't depend on rotation, so FLAT and FLAT_FIELD stay the same. I'll reword the comment so pitch 0 means held on its side. The test should still pin pitch near 0 in the side pose and near 90 when flat. If the component remaps axes for display rotation, this probably exercises that remapping, so I need to check the existing assertions still hold.